The stack tracer's counts are unreliable when many threads record calls at once, or when a periodic dump runs while calls are being recorded. Increments can be lost, and calls made during a dump can vanish without ever being logged. Every recorded call should be counted exactly once, in the current dump or the next, so the call-path statistics can be trusted.

Right now the recording method reads the count for a stack string from `traceMap`, then puts back either 1 or count+1. Two threads on the same call path can read the same value, and one increment is lost. `run()` logs every entry and then calls `traceMap.clear()`. Anything added or incremented after the iterator passes an entry, but before the clear, is thrown away. Both are check-then-act races. A concurrent map alone does not fix them, because each step is atomic but the sequence is not.

I'll make the increment a retry loop. `putIfAbsent` seeds the count at 1 and returns. Otherwise `replace(key, old, old+1)` is retried until it succeeds. In `run()` I'll remove each key as I log it and use the value that `remove` returns. An increment that lands after the remove then starts a fresh entry, which the next dump picks up. If `remove` returns null because another dump got the key first, I skip it. This only holds if `traceMap` is declared as a ConcurrentMap with atomic `putIfAbsent` and `replace`, so I need to check its declaration. A test should run many threads incrementing the same stacks while dumps run, and check that the logged counts across all dumps add up to the total number of calls.